On the do-not-disturb time wheels, turning a wheel backwards by most of a row springs it back to the hour it started on instead of settling on the row above. A backward turn should snap and report values the same way a forward turn does.

When scrolling settles, `SettingTimeListView` snaps by checking `totalY % iHeight` against half a row. `getValue` and `getNextValue` pick the row with `totalY / itemHeight`. When the wheel has moved back past its starting point, `totalY` is negative. Kotlin's `%` then gives a negative remainder, so the "more than half" branch never fires. The else branch scrolls by the negated remainder, which pushes the wheel forward to where it began. Integer division also rounds toward zero, so the displayed value is off by one row while the offset is negative and not a whole number of rows.

I'll switch to `Math.floorMod` and `Math.floorDiv`. They give the same results as before for non-negative offsets and the correct results for negative ones. The exact-row check can stay as it is, because a zero remainder is zero either way. The `% 24` / `% 60` wrap on a possibly negative position still needs a look. A test should turn the hour wheel back by four fifths of a row, idle the looper, and expect the previous hour, wrapping 00 to 23.